TrackOrTrackGroup has pairs of methods that only forward to each other: updateId and updateTrackId call the setters, and setFlag4992 and setHasClipQueued call the update methods. The duplication hides which method is the real entry point, so it should go while behaviour stays exactly the same.

Right now updateId(UUID) only calls setId, and updateTrackId(UUID) only calls setTrackId, which assigns trackId and fires the "track_id" observer. In the other direction, setFlag4992 and setHasClipQueued only call updateFlag4992 and updateHasClipQueued. The class therefore names two methods for each operation. Each wrapper is a single call, so I delete them and keep the method that does the work: setId and setTrackId for the UUIDs, updateFlag4992 and updateHasClipQueued for the booleans. I do not rename the kept methods to one style, because that would touch far more callers for no gain.

The callers that must move are in TrackOrTrackGroupType. Its updateUuid cases 2641 and 15, and its setBoolean cases 4992 and 7303, should call the kept methods directly. Other callers of the removed names probably exist and still need a search, or the build will fail. A test should check that setting track id 2641 still fires "track_id" and that flags 4992 and 7303 still reach their update methods.